The loadandretry binding helpers have grown many duplicate names that do the same thing. Retry has about seven aliases, and load/empty state has four. Screens call whichever one they happened to pick, so the API is confusing and hard to maintain. There should be one retry setter and one load-state setter, and every screen should use them.

In the loadandretry ViewBindingKt, setOnRetry, bindRetry, bindOnRetry, bindRetryAction, bindRetryListener, setRetryCallback and retryMethod all just assign LoadRetryState.of(this).retry. setLoadState, setLoadingState, bindLoadState and setEmptyView all call update(empty, error, emptyTextRes). The goods detail binding uses bindRetry and bindLoadState. Other screens use yet other aliases. I'm keeping setOnRetry and setLoadState, since setLoadState is the one that carries the KDoc for the empty/error/emptyTextRes parameters. I'm deleting the rest rather than deprecating them, because deprecated aliases would leave the same confusion in place.

Every call site has to move to the kept names, including goodsList here and the other binding classes, with their arguments left as they are. The behaviour is identical, so nothing changes at runtime. The real check is that the project still compiles once the aliases are gone. The layout XML attributes that these bindings come from probably need a look too, so they resolve to the surviving adapters. A quick test should confirm that setOnRetry stores the callback and setLoadState updates the state.